When the app starts on a database that is missing its sync-status rows, for example one still at version 1, the Kernel startup can fail quietly. The log says only "Error In Kernel On Create", with no cause. Startup should fill in the sync status so the home screen appears as usual. When startup does fail, the log should carry the real exception.

In onCreate, Kernel runs a fetch, checks cursor.getCount(), and calls SetupDatabase.setup() if nothing comes back. It then assigns the cursor variable to a second fetch, getSource().fetchEntityById(1, new MSyncStatus()), without closing the first cursor, which is left dangling. Any exception other than PackageManager.NameNotFoundException in this block lands in a catch-all that logs a fixed message and drops the exception. An upgraded database that goes wrong here therefore leaves no clue in the log. I plan to close the first cursor before reusing the variable, and to pass ex to Log.e so the stack trace is kept. I'm leaving the catch itself as it is, because it is probably there so a startup fault doesn't crash the app.

The actual repair for the missing MSyncStatus table is probably in the database-open or upgrade path and still needs a look. A test should drop MSyncStatus, set the version to 1, and rerun onCreate. It should then check that the MSyncStatus count matches the fresh seed and that the app reaches HomeFragment.